The latest-issues fragment no longer builds against the current shape of the helpers it uses. The paywall holder, the news feed provider factory holder, the progress change handler, the pull-to-refresh container and the runIfInternet helper now expose Kotlin-style properties and parameter names. The fragment still calls them the old way, with getter and setter calls and the onInternet/onNoInternet argument names, and its reset-scroll call no longer matches an available overload. Please bring the fragment in line with these APIs so the module compiles again. Paywall access, feed loading, progress updates, pull-to-refresh and scroll-to-top must keep working as they do today.

Today LatestIssuesFragment reaches its collaborators through method-style accessors. It reads the paywall with NewsPaywallHolder.getPaywall(). It gets the feed provider and the image loader factory through NewsFeedProviderFactoryHolder.getFactory(), and the progress intent filter through ProgressChangeHandler.getProgressFilter(). It hands the scroll view to the refresh container with setScrollView. Those helpers now present the same values as properties: paywall, factory, progressFilter, and a writable scrollView on the refresh container. So every one of these calls becomes a property read or assignment. Sibling call sites such as ProductsFragment, NewsFeedsUpdatesObserver and TabConfigurationProvider are being moved the same way, so I keep the spelling consistent across all of them.

The pull-to-refresh lambda calls runIfInternet with named arguments onInternet and onNoInternet. That helper's parameters are now named run and runElse, so the named arguments have to follow. The behaviour I need to keep is that a library sync is started only when online. When offline, isRefreshing on the refresh container is set back to false straight away, so the spinner does not keep going. Renaming the arguments keeps that split exactly. I keep named arguments rather than going positional, because naming the branches makes it hard to swap the online and offline actions by accident.

resetScroll currently calls smoothScrollBy with the negated scrollX and scrollY plus a trailing false. That three-argument boolean form probably isn't reachable on the NestedScrollView we compile against. I switch to the plain two-argument smoothScrollBy with the same negated offsets, which still brings the view back to the origin. One thing still needs a look: whether the boolean controlled nested-scroll dispatch and whether the public form behaves differently there. For a scroll-to-top on an already settled view I expect no visible difference. The null handling stays as it is: the safe call on scrollView guards the method, and the non-null assertions are only evaluated when scrollView is set.

I'm not changing anything else in the fragment. The listener still registers in onCreate and is still removed in onDestroy. The receiver is still registered in onResume before the loaders resume. newsPaywall is still read once, when the fragment is constructed. The factory lookups remain null-safe through the safe-call chain, so a missing factory still leaves newsFeedProvider and newsFeedFrontImageLoaderFactory null rather than crashing.

As for verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. Pull-to-refresh offline should stop the spinner without starting a sync, and online should call syncIssues. resetScroll on a scrolled view should end at (0, 0). The progress receiver should be registered with the handler's filter while the fragment is resumed.